View-model delegates in several fragments and activities, including BrandsListFragment, pass their lazy thread-safety mode through an unclear type, getFinalX.SYNCHRONIZED. These delegates should name Kotlin's standard synchronized lazy mode directly, so readers and tools can see what each delegate uses.

In BrandsListFragment both lovedViewModel$delegate and viewModel$delegate are built through getCenterY.onMessageChannelReady. Each call takes getFinalX.SYNCHRONIZED as its mode argument and a provider constructed with the fragment plus two nulls. The onMessageChannelReady call takes the same arguments as Kotlin's lazy(mode, initializer), so the first argument is probably meant to be kotlin.LazyThreadSafetyMode. Referencing getFinalX hides that. The same pattern appears in TpayFragment, VisaAddCardActivity, GiftCardActivity, RegistrationVasFragment and other screens, so I am changing all of them together.

Here I use the fully qualified kotlin.LazyThreadSafetyMode.SYNCHRONIZED rather than adding an import. That keeps the edit to the two field lines, and the getFinalX import probably still needs removing if nothing else in the file uses it. GiftCardSetPinFragment does import LazyThreadSafetyMode instead. The providers and the getCenter field type stay as they are. I still need to check that onMessageChannelReady's parameter type accepts LazyThreadSafetyMode, or the file will not compile. A test should confirm that each view model is still created once, on first access.